The photo editor's sticker tool has no sticker catalogue to offer. Nothing fills its tabs with real stickers, and the editor test can only fake a sticker tap by writing a small image into app files. The editor should fetch the sticker catalogue from the server when it opens and show it in the sticker menu. The recent tab stays first, followed by one tab per catalogue entry with its icon and stickers, so that users can pick a server sticker and place it on the photo.

Today EditorViewModel holds tool, history and slider state, but nothing about stickers. The sticker menu never receives a catalogue, and the test calls onStickerClick with a handmade item because the pager has no pages. The backend serves a catalogue through a new api/stickers endpoint. Its StickerResponse carries tabs, and each tab has an icon_url and a list of sticker urls. Every field is nullable.

I plan to load the catalogue once, in the view model's init, on viewModelScope. That way a rotation does not refetch it, and the activity only collects state. I wrap the call in safeApiCall and keep only a CustomResult.Success. On failure I leave the state null, so the menu keeps whatever it already shows and nothing crashes. I map each tab to a StickerTab with its stickers as StickerItem, defaulting null lists and icons to empty, with 0 as the third argument. I put StickerTabDefaults.DEFAULT_TAB, the recent tab, in front and expose the result as a StateFlow of StickerTabData, with null meaning not loaded yet. Exposing a flow fits how historyUpdates and sliderState already reach the activity.

EditorActivity has to collect stickerTabs and call menuSticker.setTabs when the value is non-null. The test should wait until the pager's adapter holds more than two pages. It should then jump to page 2 without smooth scrolling, because smooth scrolling lays out no page. Finally it should tap the first StickerItemView and confirm that one graphic lands on the photo. It can also check that the sticker's url comes from the server's files path.